The player data helper no longer builds, because the data loader no longer answers to `currentItem()` for the item now playing; the accessor now exists as `getCurrentItem()`. The feed ID and image URL must still be read from the current item so the widget data keeps working.

In PlayerDataUtil, the current item is read from `inst.dataLoader` twice. Once to get `data.feedId`, which goes to `validateImagePath`, and once to get `data.imageUrl`, which falls back to an empty string when missing. Both reads call `currentItem()`. The loader's accessor is now named `getCurrentItem()`, so these two call sites have to follow. The quickest fix is to rename both calls and keep everything else as it is. The safe-call chain still gives null for a missing item, and the `?: ""` fallback still stays.

I could merge the two lookups into one local, but the comment notes the double read, so that is out of scope. The `noAds` check from `IabManager` stays as it is. Other callers of the old name elsewhere in the project probably need a look too. A test should check that feedId and imageUrl come from the current item, and that a null item gives an empty imageUrl.